The ad cache updater sorts its interstitial and app-open ad lists through a project-local list utility helper. That helper is being retired across the codebase. These sorts should use the standard Kotlin collections sorting instead, and the ordering behaviour must stay the same.

Right now AdCacheUpdater adds an adBundle to each cached list while holding a class lock, on AppOpenAds.class for the second list. When the list holds more than one entry it sorts it in place with ListUtils.sortWith and a ListComparator (selector 2 for the first list, 4 for the second). Then it records the place status. The only dependency on collections.ListUtils is those two calls. Other classes such as AdCacheCallback, StartupTask and NodeSelector are moving to kotlin.collections.CollectionsKt too, so I'm swapping both calls for CollectionsKt.sortWith. That keeps sorting in place on the same list, so nothing else has to change.

The size check stays, and so do the locking and the comparator arguments. I still need to check that ListUtils.sortWith really sorted in place with the same stable semantics. Once every caller is gone I can drop the import, and ListUtils can be removed. A test should add several bundles and assert the list comes out in ListComparator order. It should also cover the single-entry case.